The grid of league schedule events no longer builds because the spacing helper's nested enum it imports from has been renamed. The screen's imports need to follow the rename so the event grid compiles and keeps its right and bottom spacing between items.

This grid layout code imports EACH_BOTTOM and EACH_RIGHT from SpacingItemDecoration.Companion.SpacingType and probably passes them when it decorates the event grid's RecyclerView. The shared helper now exposes those constants under Companion.OffsetType instead, so the old import paths no longer resolve. The fix is to repoint both imports at OffsetType. The constant names stay EACH_BOTTOM and EACH_RIGHT, so the call sites can stay as they are.

I prefer updating the imports over adding a typealias in the helper, because a typealias would keep two names for one concept. I still need to check that OffsetType keeps the same members and the same meaning, and to search the project for other imports of SpacingType that need the same change. There is no logic change here, so a compile of the module, plus a quick look at the grid spacing, is enough to cover it.